The theme selector content currently receives the available themes as a plain list of strings. That drops the theme key and label, so the dialog can't tell which entry matches the saved selection or show a readable name. It should take the full theme model instead, so the picker lists, labels and selects themes correctly.

ThemeSelectorContent takes an expanded flag, a non-null selected-key state, the AppThemeViewModel, and `themes: List<String>`. The new ThemeSelector caller reads `availableThemes` from the view model, and it matches entries by `it.key` and shows `it.label`. So what the view model exposes is a list of AppTheme objects, not strings, and the content's parameter type has to follow. With bare strings the body cannot compare against `themeState.value` as a key and still show a separate label, and it can't hand a proper theme to `selectTheme`. I'm changing the parameter to `List<AppTheme>` and importing the domain model. I'm not converting to strings at the call site, because that would lose the key/label split.

Inside the body, each row should probably compare `theme.key` to the selected key and display `theme.label`. The default theme still needs handling: a null key becomes the default entry. I need to check that `selectTheme`'s signature fits what a row passes. A test should pin down that the row whose key equals the state value is marked selected, and that the label, not the key, is what gets shown.